The mapper that turns a domain NewsKoo item into the feed's NewsKoo UI model no longer matches the domain entities. It reads their public fields directly: the item, its image and image meta, the user and user flags, the koo metadata and the share details. Those entities now expose their data only through accessors, some under different names, so the mapper does not build. The card's "created at" text also goes through a different formatter from the one other cards use for post times. The mapper should read the entities through their accessors and produce the same creation-time display as other cards, without changing any of the current fallback values.

Today the mapper reaches straight into each domain object. It reads input.itemId, input.index and input.image. It reads image.imageUrl and image.fallbackUrl, and metaDto.width and metaDto.height. On the user side it reads creator.userId, handle, displayName, profileImageUrl, flags.following, flags.blocked and status. It also reads meta.createdAt, isExclusive and isFavorite, and kuShareData.kuShareUrl plus the two share texts. The domain entities now keep that state behind getters, and several names differ. The id is getId, the image URL and fallback are getUrl and getUrlFallback, and the image meta is getMeta with getW and getH. The user is getUser, and on the user the display name is getName and the profile image is getProfileImage. The metadata is getMetaData and the share details are getShareDetails. The field reads simply no longer resolve, so the fix is to go through the accessors.

The naming has to be matched carefully, because a plain field-for-getter swap is not enough. The value passed as the "following" count now comes from getFollowsBack on the flags. The last User constructor argument, which was creator.status, now comes from getBadge. The share URL and the two messages come from getUrl, getGenericMessage and getWhatsappMessage, and they keep the same order in the ShareDetails constructor. The two boolean flags on the metadata become isExclusive() and isFavorite().

For the creation time, the mapper currently calls DexFileLoader.formatTime on the raw millis. That helper's name says nothing about post times, and the display should match the rest of the feed. I'll use TimeHelper.formatCreationTime instead. It needs a Context, and the mapper is a plain object with no context of its own. KuhuApplication.getContext() is the application-wide context the codebase already exposes, so I'll pass that in. I won't thread a context through the map signature, because that would ripple out to every caller just for one string.

All the existing fallbacks must stay exactly as they are. A null index becomes 0. A null image URL falls back to the fallback URL and then to an empty string. A missing width or height becomes 1. A null profile image becomes an empty string. Missing flags, or null values inside them, give 0 for both counts. A null createdAt is formatted as time 0, while MetaData still receives the raw null. The image meta is dereferenced without a null check today. Whether getMeta can return null still needs a look in the entity, since the accessors may carry different nullability than the old fields.

Nothing else in this file should move. The local names, the control flow and the final NewsKoo constructor order all stay the same. Other callers of these entities elsewhere in the project are probably being moved to the accessors as well. I should also check that the getters' return types match what this mapper expects: boxed Integer and Long, and the nested ImageItem, MetaDto, User, Flags, KooMetaData and ShareDetails types.

A test should map a fully populated input and check that every UI field lands in its constructor slot. It should pay particular attention to the follows-back value ending up in the following slot, the badge ending up in the last User slot, and the three share values keeping their order. Further cases should cover:
- a null image, giving a null ImageItem;
- a null URL with a fallback, and both missing, giving an empty string;
- null width or height, giving 1;
- null flags, giving 0 and 0;
- a null createdAt, with MetaData keeping null while the display string is the formatter's output for 0.